In the market depth window, the Orders tab does not use the window's main layout, the Level 2 window layout that the Market_Depth configuration page edits. Orders placed from the window should be listed under that same layout, and their cells should show the order's contract. That keeps the quote line and the Orders pane consistent with what the user configured.

Today BookConfig's quoteLayout returns BaseColumnDefinition.LEVEL2_WINDOW_LAYOUT.getLayout(), which is the session's market depth layout. MarketDepthWindow.getLayout, which probably feeds the Orders pane, asks the config for getDcLayout instead. That is a different layout, so the Orders tab does not follow the Market_Depth settings. I want one named accessor on BookConfig that means "the window's main layout". It should return the Level 2 layout, and quoteLayout should delegate to it so the two cannot drift apart. Pointing MarketDepthWindow at quoteLayout would also work, but that name describes the quote line only, and the Orders pane is a separate use.

MarketDepthWindow.getLayout has to switch to the new accessor. I still need to check whether getDcLayout has other callers before I leave it alone. The test should open a window on a contract, buy from a selected bid level, and assert two things. First, the Orders model's layout is the same object as marketDepthSettings().layout(). Second, the first rendered cell shows the contract symbol.